Several composable call sites cast the remembered no-argument callbacks to the project type `ResourceProvider` before passing them on to `ContentScreens.ShowContent` and similar composables. The same values are plain zero-argument Kotlin functions, and other code expects them as such. These casts should use the standard function type so the callbacks stay consistent across the codebase.

In `Shape2`, two branches remember a `DefaultValueProvider` (bytes 14 and 15), cast the remembered value to `ResourceProvider`, and pass it as the first argument to `ContentScreens.ShowContent` together with a lambda from `ComposableSingletons`. The problem is the declared type, not the behaviour. `ShowContent` and its sibling composables are being moved to take `kotlin.jvm.functions.Function0`, so a `ResourceProvider`-typed local no longer matches the parameter. If `DefaultValueProvider` does not implement `ResourceProvider`, the cast can also fail. I'll retype both locals to `Function0` and add that import. The values and the `805306374`/`510` flags stay as they are.

I'm not keeping `ResourceProvider` as an adapter, because the other classes are switching at the same time. `ComposeLambda10`, `OfferCardLambda` and `ComposeLambda13` all change casts to `Function0`, and `OfferCardLambda` and `ComposeLambda13` also change constructor parameters. Any leftover use of `ResourceProvider` at these boundaries would break compilation or throw a `ClassCastException` at runtime. I still need to confirm that `DefaultValueProvider` implements `Function0`. A test should check that both `Shape2` branches render `ShowContent` without a cast failure.